The dashboard test covers too little of what a member actually experiences. It taps only the first card of a single row, by clicking the card view itself. For the last card of the "looking for me" row, it checks internal HomeScreen fields and the selected bottom-navigation item, not what appears on screen. I want it to tap cards the way a finger would: several rows' cards should each open the right member's profile, and the promo card's button should send a non-premium member to upgrade. The last card should also show the matches list with all nine members and its "9 Members looking for you" heading.

Today aCardOpensItsProfileAndTheLastOneTheWholeList opens Priya's home, grabs row 1386 and calls performClick on the first view holder's itemView. It then reads the next started intent and checks that it targets ViewProfileNewActivity with M1000006 in the parcelled ViewProfileIntentData. For row 1501 it scrolls to the last card and clicks it. After that it asserts only that fromDashboardClick is true, that dashboardRequestType is 1501 and that the bottom navigation still has action_home selected. Those are bookkeeping fields. The test would pass even if the matches list that follows were empty or wrong, and it says nothing about any other row.

Clicking itemView directly also skips a real question: what happens when a member taps the name on a card? If the name view or some wrapper sits between the finger and the card's listener, a real tap may behave differently. So I want a small helper that starts from tvName, climbs parents until it reaches a clickable view, clicks it, and idles the looper. The climb assumes some ancestor is clickable. If none is, the cast to View eventually fails on a non-View parent, and that is a loud enough failure for a test.

The intent-reading code should become a second helper that returns the opened MatriId. Then each row reduces to a single assertion: 1386 opens M1000006, 1403 opens M1000002 and 1389 opens M1000005. I'm choosing the first card of each row so the checks don't depend on scrolling. The promo list, dash_promo_list, probably fills after a network round trip, so I wait with driver.waitFor until position 0 has a view holder before tapping promoBtn. For Priya, who isn't premium, the next started activity should be com.seldenor.upgrade.UpgradeMain.

For the last card of 1501, I'd rather assert what the member sees than keep reading HomeScreen fields. The matches tab lists the members the server computed for it. MatchesTabsTest already has listed(Activity), which reads the names from the list's adapter rows whether or not they are scrolled into view. Reusing it beats writing a second copy, so it has to become public. The check waits until listed(home) equals the nine names in server order, from Arjun Kumar through Suresh Pillai, and then checks that the visible text includes "9 Members looking for you". Comparing whole lists means a missing, extra or reordered member fails the test, with the list as it stood before the wait in the message.

The row still shows eight cards plus the "see all" card, and its title, built from home_row_looking_for_me with 9, stays checked before scrolling. A few things need a look on the way. The import of MatchesTabsTest is required. The test probably needs java.util.List imported if it isn't already. BottomNavigationView may end up unused in this file once the navigation assertion goes.

What the test should pin down, then: tapping a card's name on three rows opens each row's expected profile, the promo button routes a free member to upgrade, and the final card opens a list of exactly the nine men with the matching heading. All of it is observed through started intents and on-screen content, not through activity fields.